In the JalneLix room list, the switch that puts a room on the home page reads and edits a stored comma-separated list of room ids by plain text matching. When one room's id sits inside another's, for example 1001 inside 11001, the switch for 1001 shows as already on even though it was never picked. Turning it off then corrupts the other room's entry. Each room's switch should reflect and change only its own id, so other rooms' home-page choices are never lost.

The room list keeps the rooms shown at home in the preference SP_EXTRA_DOOR_DU_ROOM_HOME_SHOW_IDS as ids each followed by a comma, such as "11001,". From the symptom, the item's switch probably decides its checked state with a substring test for the room id, and probably removes it with a string replace. With "11001," stored, a test for "1001," succeeds. The row for room 1001 then opens checked, and unchecking it would strip "1001," out of "11001," and leave "1". The real cause is matching on raw text instead of on whole list entries, and I still need to confirm this in the adapter code.

I intend to split the stored value on commas and compare whole entries when deciding the checked state. Adding should append "id," only when the id is missing, and removing should rebuild the string without that one entry. Anchoring the search with a leading comma would also work, but it breaks on the first entry unless the string is padded, so splitting is clearer. Empty pieces from the trailing comma need skipping. The stored format has to stay exactly "id," per entry so values already saved still read back correctly. Other comma-separated id lists in the app, such as the JD lock list, may have the same pattern and deserve a look.

The test sets CURRENT_HOST_ID and seeds "11001,", then opens the room list for room 1001. It checks that the switch starts off. Checking it must give "11001,1001,", and unchecking it must return "11001,", which pins down detection, append order and removal that leaves the neighbour intact.